The saved-media tests check that delete asks for confirmation on both the video and picture screens, but each test spells out the same eight-step sequence by hand: tap delete, cancel, check the file and screen survive, tap delete again, confirm, check both are gone. Only the file name differs. This makes the tests long, and it lets the two copies drift apart. I want one shared check that covers the whole cancel-then-confirm flow for a given screen, its delete button and its file. Both tests should call it, so the delete behaviour is verified the same way everywhere.

Right now the test class has a small static helper, answerDelete, that takes a dialog button constant. It grabs the latest AlertDialog through ShadowDialog, clicks that button, idles the main looper, and asserts the dialog is no longer showing. The video test and the picture test each wrap it in the same sequence: click screen.deleteButton, answer BUTTON_NEGATIVE, assert the file still exists and the activity isn't finishing, click delete again, answer BUTTON_POSITIVE, assert the file is gone and the activity is finishing. The helper covers the dialog part, but the expectations around it live in each test.

I want to fold the whole flow into one static method that takes the Activity, the delete View and the File. It loops over NEGATIVE then POSITIVE, presses delete, answers the dialog, idles, and checks the dialog closed. The two outcome checks become a single pair of equality assertions: file.exists() has to equal "this was cancel", and screen.isFinishing() has to equal "this was confirm". The order matters. Cancel must come first, because after confirming, the file is gone and the screen is finishing, so a second round would not mean anything. I take the button as a separate View argument rather than reading it off a specific activity type, because the two screens are different classes. Typing the screen as plain Activity keeps the method usable for both, and that is why Activity and View need importing. I could keep answerDelete and add a second wrapper around it, but nothing else calls answerDelete, so replacing it keeps the file smaller.

One edge case is that getLatestDialog has to return the dialog opened by this loop pass, not the one left from the cancel round. Because each pass clicks delete before reading the latest dialog, it should get the new one. The assertFalse(dialog.isShowing()) check also confirms that the cancelled dialog actually closed. In the picture test, the code after the delete check builds a separate ShowPictureItems activity, so it does not depend on the old helper.

Both existing tests switch to calling the new method with their own screen, delete button, and clip or picture file. The test should still pin down exactly what it did before: cancel leaves the file on disk and the screen open, confirm deletes the file and finishes the screen, and the dialog closes after each answer.